Two things in text editing on a page are wrong. While a text box is being typed, the bar over the keyboard should appear and show the box's real font size in points. Its plus button, tapped with a finger, should raise that size, and the finished box should keep the new size. Also, text pasted onto a page should show up in that page's saved annotation layer, which feeds the page manager's thumbnail. Today the pasted text is missing from the thumbnail, so the page overview looks out of date.

Today the host's `setOnClick` passes only the edited box's colour to the keyboard menu, and `setToolbarVisible` only toggles the bar's visibility. So the size field never reflects the box, and a plus tap starts from whatever the menu last held. The editor view probably also never tells the fragment when editing starts or ends. Opening should attach the editor and reset the selection menu, and closing should notify `onEditorAttached` so the bar hides. When the bar becomes visible, I want the host to read the current editor's `jstyle` and feed it through `setOnClick`, which should also set `fontSize`. Styles store size as a fraction of the page width, so I convert with a factor of 768 and round, because `setFontSizePt` works in points of a 768-point page.

For paste, `applyAnnotation` only calls `refreshView`, so the page drawing is never rebuilt and the annotation layer on disk never gets the new box. I'll have `notify` redraw the selection's page. That depends on the selection's `index`, and the paste runnable never sets it, so it needs to be set to the page index there.

In the test I want to pin down three things. The bar is shown while the editor is open. One finger tap on plus makes the size text read "24". The committed box's first style times 768 equals 24. For paste, the page's `_a` layer file is written asynchronously, so I poll with `waitFor`. Until the file exists, decoding can return null. Once it decodes, I check for an opaque pixel inside the pasted box's rect. Both axes get scaled by the bitmap width, because the frame is in page-width units.